The custom ViewPager crashes with a NullPointerException during measuring once three or more pages are cached but the current page has no cached entry. It also can end up with a zero height. It should measure without crashing and always get a usable height.

In onMeasure, height starts as compareHeight. When map holds three or more views, the code calls map.get(getCurrentItem()).getTag() without checking the result. The old comment assumes the current item always has an entry at that point, but that assumption does not hold. When the lookup returns null, getTag throws. Separately, if compareHeight is not positive, the view gets measured at that height with EXACTLY, which probably collapses the pager.

I'll look up the current view once and read its tag only when the size condition holds and the view is non-null. Otherwise I fall back to compareHeight, or to minHeight when compareHeight is zero or negative. Guarding the lookup is simpler than forcing the map to always contain the current item, which would mean touching the caching code. The tag is still cast to Integer, so a missing or non-Integer tag would still fail. How tags get set still needs a look. A test should cover three or more cached views with no entry for the current item, and a compareHeight of zero.